The VPN service's foreground notification sometimes shows the wrong state. Whenever the service re-posts its notification through the foreground path, it always says "not connected", even if the tunnel is already up. The notification should always reflect the actual connection phase, in the user's chosen language.

Right now `notification(boolean connected)` trusts whatever its caller passes. `notifyState()` computes the flag from `AppState.connection.phase() == ConnectionLifecycle.Phase.CONNECTED`, but `foreground()` hardcodes `false`. So any `startForeground` call that happens while the tunnel is CONNECTED replaces a correct notification with a disconnected one. That lasts until the next `notifyState()`, which might never come if the phase doesn't change. I'd have to check where `foreground()` is called to see how often this happens, but it is probably after a restart or re-entry while the connection is up.

Patching the single call site would fix today's bug, but any future caller could make the same mistake. So I'll drop the parameter and have the notification builder read the phase itself, making `AppState.connection` the one source of truth for both callers. That simplifies `notifyState()` too. I'll update the doc comment to say it shows the phase. A test should start the service in the foreground while the phase is CONNECTED and check that the notification text is the connected text in both English and Russian.